When a PDF conversion fails, the office process started for it keeps running, so repeated failures leave stray processes behind. Separately, copying a cell fails whenever the source cell is not text, such as a number, so report sheets that copy numeric cells break or come out incomplete. Failed conversions should leave nothing running, and non-text cells should copy normally.

In toPDF the XDesktop is a local variable inside the try block. The catch block only rethrows "Error generating pdf", so after a failure nothing shuts the office instance down. I will declare xDesktop before the try, assign it inside, and call terminate() in the catch before rethrowing. I will wrap that call in its own empty try/catch. If bootstrap fails, xDesktop is still null, and a failed terminate must not hide the real error message. The success path probably handles shutdown somewhere else in the try, and I need to check that.

The cell-copy helper currently calls source.getStringCellValue() on every source cell. POI throws on a numeric cell, so numeric cells are never copied. The intent is only to skip empty strings. I will check getCellTypeEnum() against CellType.STRING first and read the string value only for string cells. All other types then go through the existing switch. A test should cover a sheet that copies numeric cells, for example a demand whose complement and treatment lists differ in length. It should assert that the copied cell keeps the template's style index.